In the tests for the Things tab, the steps that create a task through the UI are copied into more than one test. Each copy taps the tasks tab's add button, waits for the task detail screen, types a title and some sub-tasks, saves, and waits. Because of this, the tests are long and the real point of each one is buried. A change to how tasks get created would also have to be made in every copy. The tests should state their setup in one short line, such as "a task titled X with these sub-tasks". What they check must stay exactly the same.

Today the test that checks the sub-task limit and the test for taskSheetShowsItsLastSubTasks both build their task the same way. Each one taps ivAddTask on the TaskListFragment and waits for Screens.added to return the TaskDetailFragment. It sets edtTaskTitle, calls typeSubTask once per sub-task, clicks btnAddTask, and idles for 1000 ms. The only differences are the title and the sub-task strings: "Field trip" with "Lunch" and "Hat", and "Camp" with "Item 1" through "Item 10" typed in a loop. The copies differ only in their data, so a private static helper fits. It would take the activity, the fragment, a title and varargs sub-tasks. It lives next to the existing typeSubTask and task-lookup helpers at the bottom of the class.

I pass both main and tasks rather than deriving the fragment inside the helper. Each test already gets its fragment from openTasks and keeps using it afterward, for example to find rcTaskList. Opening the tab again inside the helper would add a navigation step the tests don't take today. Varargs keeps the two-item call readable. The ten-item test builds a String array so its item names stay exactly "Item 1" to "Item 10": I fill index i with i + 1 so the numbering does not shift to start at zero.

The helper must keep the order of steps exactly as it is now, including the final Screens.idle(1000). The assertions that follow depend on the task having been saved and the list having refreshed. With zero sub-tasks the loop simply does nothing, so later callers could use it for plain tasks. It throws Exception because Screens.added and the idle calls already do.

No assertion changes, so the tests themselves are the check. Both must still open the first row of rcTaskList and see the same sub-task behaviour as before. If either one fails after this change, the helper has changed the setup rather than just moved it. I'm doing the same kind of consolidation for calendar-event setup in the settings screen tests.